Across the app's activities and fragments, the import of IHttpInterface sits after the util imports, out of alphabetical order with the other com.example.ydlm.ydbirdy imports. The import blocks should be consistently sorted so they read predictably and yield smaller, cleaner diffs.

In this file the com.example.ydlm.ydbirdy imports run enity, presenter, util in alphabetical order. The one exception is com.example.ydlm.ydbirdy.model.IHttpInterface, which sits after the util block, just before the xiaomi MiPushClient import. Probably it was appended by hand, or kept its place when the interface moved into the model package. The same stray position recurs in many other classes: presenter-backed screens for withdraw, home, task and order details. Fixing only this file would leave the inconsistency everywhere else.

The fix is to move the line so model sorts after enity and fragment and before presenter. Nothing else changes, so behavior and compilation are untouched, and every affected file gets the same single move. I could instead reformat whole import blocks with the IDE's optimize-imports, but that could also reorder or drop unrelated imports and make the change larger than the ordering issue needs. No test is needed beyond the build still succeeding.